The dialog click listener passes bare literals to Android APIs: a raw 0 as the Toast duration and the string "android.intent.action.VIEW" as the intent action. Both should use the framework's named values, so the code reads clearly and matches the rest of the codebase.

In DialogClickListener, the catch branch after insertSettingAct shows a Toast with a duration of 0. The store-link path builds its VIEW intent from the literal action string before setting the parsed storeUrl as data. Behaviour is correct, but a reader has to know that 0 means short duration and has to trust that the string matches the framework action. The same literal-for-constant pattern shows up in the messaging service and in the feedback mailer, so I am cleaning them up together.

I'll swap in Toast.LENGTH_SHORT, which is defined as 0, and Intent.ACTION_VIEW, which is the same string, so runtime behaviour does not change at all. I am not restructuring the try/catch or the market-URI handling; only the values change. A test only needs to confirm the store button still launches a VIEW intent carrying the storeUrl data. Other call sites using numeric flags or action strings probably still need a look.